In StoreDocumentFilter, the check that decides whether the store filter's query parameters exceed the allowed maximum is sized by the department count instead of the store count. The switch to header-only database filtering with in-memory filtering of the rest can then trigger at the wrong time. The estimate should reflect the stores being filtered.

The filter builds criteria per store across documentStoreProperties and itemStoreProperties. Before choosing that path, it estimates the parameter count as departments.size() times each property list and compares the sum to maxParamsCount. The number of bound parameters depends on how many stores are filtered, not departments. So when there are few departments but many stores, the estimate stays under budget and the query may exceed the parameter limit. In the opposite case it falls back to in-memory filtering for no reason. The comment repeats the same mistake.

I'll replace departments with stores in both products and fix the comment. The formula shape, the strict greater-than comparison and the header-only fallback stay as they are. A test should use a store count that crosses maxParamsCount while the department count does not, and the reverse. It should check which path is taken, for example through the debug log or the criteria that get built.